The goal list adapter still resolves a goal's linked account through the old persistence-layer AccountDS datasource. Other screens are moving their account, category and bill lookups onto the shared app-level data managers. The goal rows should follow suit, so that every screen resolves accounts through one consistent access path.

Right now, when a goal has a non-null account id, `GoalRecycleViewAdapter` calls `AccountDS.getInstance().getAccount(accountId, createdUserId, userId)` during bind. The existing comment notes that this runs on the UI thread once per bind, so scrolling repeats it for each row that comes into view. Several other adapters and fragments are switching their `AccountDS` calls to `AccountDataManager` at the same time. So this adapter needs the same treatment: swap the import and call `getAccountByCreatedUser` with the same three arguments.

I'm keeping the per-bind lookup as it is. Caching or moving it off the UI thread would be a separate change with different risks, and the comment still describes the behaviour correctly. I'd still like to confirm that `getAccountByCreatedUser` has the same semantics as the three-argument `getAccount`, including returning null when no account matches, because the following `goalAccount != null` check relies on that. A test should bind a goal with an account id and one without, and check that the account details render or are skipped accordingly.